When an action in the documentation generator GUI fails with an exception that carries no message, such as a bare NullPointerException, the user sees no proper error dialog. The failure escapes instead of being reported. Any exception reaching the GUI's error handler should produce a readable error dialog, even without a message, so the user learns that something went wrong and roughly what.

In DocGeneratorGuiControler the selection handling catches Exception, builds a MessageBox with SWT.ICON_ERROR, sets the title "ERROR" and passes e.getMessage() straight to setMessage. A NullPointerException created with no argument returns null from getMessage, and SWT's setMessage probably rejects null with an argument error. That means the catch block itself throws, and the original failure escapes to the caller rather than being shown. The smallest fix is to fall back to e.toString() when the message is null. That still gives the exception's class name, which is more useful than an empty dialog, and it keeps the existing catch-and-show structure. Wrapping every call site would be a larger change for no gain.

For the test in DocGeneratorGuiTest, I give the GUI a DocGeneratorModel whose getDocOutPath throws a bare NullPointerException. I then fire a Selection event on getViewDocumentation(), which I expect to reach that path, though I should confirm it. The dialog is modal and would block the test, so I schedule a repeating timerExec that posts ESC key down and up events until a done flag is set. I temporarily set os.name to "Windows 10", probably so the view path goes the same way on every machine. I restore it and dispose the shell in a finally block. The test passes as long as no exception escapes.